The render view's drawing, hit-testing and tile-loading code is full of casts that do nothing: a list cast to the type it already has, an emitter cast to its own type, an iterator result cast to the element type it already returns. They clutter hot paths that people read often, trigger redundant-cast and unchecked-cast warnings, and hide which conversions actually matter. I want every redundant cast removed from this class, and the same cleanup applied in sibling UI classes, with no change at all in rendering, touch handling or tile loading behaviour.

Right now the class casts in places where the static type already fits. When it draws headline highlights and when it hit-tests a tap against headline rectangles, it loops over `article.getHeadline().rects` after casting it to `ArrayList<IntRect>`. When it builds the title and headline rectangles for the target article, it casts `rects.get(0)` to `IntRect` before calling `toRect()`. In the tile pipeline, a local that is already an `io.reactivex.FlowableEmitter` is cast to `FlowableEmitter` again before `isCancelled()`, `renderAndCache` copies its emitter parameter through the same cast, the `flatMap` lambda casts `r` to `PageTiles` before building a `PageBitmapLoader`, and the tile loop casts `iterator.next()` to `TileCache.Tile`.

Before I delete anything, I have to confirm that each cast really is redundant and is not doing work for a raw type. If the `rects` field on the headline or title object were a raw `ArrayList`, dropping the cast would make the enhanced-for element `Object` and `get(0)` would return `Object`, and neither would compile. So I need to check that the field is declared with `IntRect` as its element type. In the same way, `TileRegionIterator` has to be declared as an iterator over `TileCache.Tile`. For the lambda, `new FlowableJust<>(request)` infers its element type from `request`, which is a `PageTiles`, so `r` should already be typed as `PageTiles`. The emitter casts are the same type on both sides, so those are trivially safe.

The approach is simply to delete the casts and let the compiler confirm the types. I'm not widening the change to the neighbouring raw types, such as the raw `ArrayList rects` copy and `ArrayList articleRects` in the title-rect block or the raw `FlowableEmitter` declarations. Parameterizing those would spread generics through the class and is a separate job. The cast of the `subscribe(...)` result to `LambdaSubscriber` stays too, because it narrows the returned type to the type `renderJob` needs, so it is not redundant.

The same sweep applies in the sibling classes. `PageSliderController` loops over `areas` with an `ArrayList<SectionItem>` cast. `ExpungeRenderer` wraps the font-size arithmetic in a `(float)` cast, which is redundant only if `fontSize`, `scale` and `referenceDensity` already produce a float, so I still need to check their types. `PageViewToolbar` casts the result of `AppNavigator.findActivity` to `Activity` and the result of `getPages(false).get(...)` to `Page`. Those casts can only go if `findActivity` is declared to return an `Activity` and `getPages` returns a list typed over `Page`, so I'll check both declarations first.

Runtime behaviour should not change. The generic casts are erased to checked casts on `ArrayList`, so they could only throw if the runtime object were some other list implementation. If the field is declared as `ArrayList<IntRect>`, that cannot happen, and the casts compile to nothing meaningful. Null handling is untouched, because every site keeps its existing guards, such as the checks that `getHeadline()` and its `rects` are non-null, the checks that the title `rects` are non-null and non-empty, and the `subscriber != null` check.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles cleanly with no new unchecked warnings and fewer redundant-cast warnings. Existing tests around headline highlighting and hit-testing, the target-article rectangle logic, and tile loading should pass unchanged. If there is a test for tapping a headline, it should still resolve the same article when the tap falls inside a headline rectangle's left-to-width and top bounds.